The chat notification screen has two problems. First, the cursor that reads stored notifications is never closed, so a database resource leaks every time the screen runs that path. Second, when the group-search response comes back empty or null, the list still shows the previous results. An empty response should show an empty list, and the cursor should always be released, even when an exception occurs partway through.

In the method that reads TABLE_NOTIFICATION, the code gets a Cursor from dbh.fetchQuery and walks it with moveToFirst and moveToNext. Along the way it may delete rows through dbh.delete. The cursor is never closed. I wrap the whole null-check and loop in a try with a finally that closes the cursor if it isn't null. I leave the existing body alone rather than reorganising it. The finally also covers an exception from getColumnIndexOrThrow or from the delete call. The existing null and count check stays inside the try, so a null or empty cursor still does nothing.

In the response handler, the PatientGroupAdapter is set on lv_searchlist only inside the array-non-empty branch. An empty array, or a null "response" field, therefore leaves the old adapter and its stale rows on screen. I move setAdapter so it runs after both checks, still within the success branch. That way any successful response rebuilds the list, and the comment above it should say so.

listOfBean is presumably cleared earlier in the request. Otherwise a fresh adapter would still show old beans, so that needs a look. Tests should check two things: an empty array produces zero list items after a previous non-empty result, and the cursor ends up closed on both the normal path and the exception path.